The shop panels still use older UI and data names that the rest of the app has moved away from. In the clothing shop panel these are the direction-specific button widget for rotating the preview, the old definitions accessor on the screen for the addon list, and the old number formatter. Sibling panels for mounts, outfits, pets and spells have the same problem. The clothing shop panel should use the general icon button, read addons from the screen's settings, and format prices with the number formatter. Its behaviour should stay unchanged so it keeps building alongside its siblings.

Today the clothing shop panel builds its left and right preview-rotation controls as DirectionButton instances named "leftDirectionButton" and "rightDirectionButton". It collects sellable addons by iterating screen.getDefinitions().getAddons().getAll(). It skips addons priced at 0 and hides owned ones. It then writes the discounted shop-coin price through Formatter.format(uiPrice). The sibling shop tabs are being moved in the same way. They switch to screen.getSettings() for catalog data and to Formatter.formatNumber for prices, and the clothing tab also switches to IconButton, so this panel has to follow to stay consistent with them.

The edit is mechanical. I swap the import and the two constructor calls to IconButton, passing the same app and "left"/"right" arguments. The widget names stay as they are, so any lookup by "leftDirectionButton" or "rightDirectionButton" keeps working. The addon loop reads from screen.getSettings().getAddons() with the same filtering. The price label takes Formatter.formatNumber(uiPrice). In one sibling tab the result is passed through toString() before use as a String, but here it goes straight into setText, as in the mount and outfit panels. I still need to confirm that setText accepts the formatNumber return type. I should also check that getSettings() exposes getAddons(), and that IconButton accepts the same constructor arguments and still draws the arrow icons.

The sale discount logic (reduceByPercent with the sales count) and the badge call stay untouched. A test should check that the panel still lists only priced, unowned addons. It should also check that the price label shows the formatted reduced price, and that both rotation buttons exist under their existing names.